The newbie progress screen no longer matches the reward and unlock model classes it reads from. It calls accessors for badge state, progress counts and daily-claim readiness under names those classes no longer provide, so the screen does not compile. The sibling newbie screens and the build menu have the same problem. The progress screen should read the same data through the models' current API and show the same values as before: the badge count, current value and fixed target for each card. The pool-start and heartbeat step should be gated on guide mode rather than on a busy flag.

Right now each update method on the progress screen follows one pattern. It pulls a model object off UnlockProgress and, if that object is non-null, pushes three values into the matching entry of rewardItems: a badge count, a current value and a fixed target. It then calls refreshIfDirty. The accessors it uses are getBadgeCount, getProgress, canClaimToday, getClaimedDays and getTownHallUnlock. These are written against an older shape of the models. The models now expose the same information as getScore and getClaimedCount on the town-hall and resource unlocks, isReady and getClaimedCount on WeeklyReward, and getPendingCount and getPurchasedCount on PurchasedContent. The hero card reads its model through getTownHallUnlocks. That mismatch is the whole problem. The screen's logic is fine, but its calls point at names that no longer resolve.

I want a straight rename at the call sites, not a compatibility layer. I could add the old names back onto the models as thin delegates, but that leaves two names for one piece of data. The sibling screens are being moved to the current names at the same time. NewbieDayScreen switches to getClaimedCount, isReady and isExpired, and NewbiePvpScreen switches to isUnlocked, isExpired and purchase. So aliases would only keep stale names alive in one place. The mapping is one to one. The badge comes from the score, or from the pending count for purchases. The current value comes from the claimed count, or from the purchased count for purchases.

What must not move is everything around those calls. The null guards stay as they are. The targets stay at 3, 5, 7, 6 and 6 for the five rewardItems slots. The daily card still shows 1 while a claim is open today and 0 otherwise, now keyed on isReady. One thing I can't settle from here is why the hero card reads TownHallUnlock through getTownHallUnlocks. That pairing is unclear to me, but I'm keeping it as it is rather than guessing at a different source.

The last piece is the gate before starting the main scene's pool. It currently skips the start when gameContext.isBusy() is true. It should instead skip it when the game is in guide mode, which is the flag the build menu already checks for tutorial handling. Only the start attempt is gated. The heartbeat is still sent only when start() returns true. The comment above the check still talks about the context being busy, so its wording should be looked at.

For tests, I want a mock UnlockProgress that returns distinct numbers from each accessor. With it I can assert that each card gets its badge and current value from the right getter and its fixed target. I also want to check that the daily badge flips between 1 and 0 with isReady, and that a null model leaves its card untouched. For the gate, the pool start should run only outside guide mode, and the heartbeat action should be queued only when start reports true.